The take-look and appointment screens still declare their callbacks with three older list types: ErpAppointmentList, DemandTakeLookModel and ErpDemandTakeLookList. The rest of the take-look flow is moving to the lease appointment, demand take-look detail and rent take-look list beans. Every screen that implements the take-look view should use those same types, so the older ones can be retired. Until then, the house appointment list and its sibling screens will not compile against the updated view contract. Paging in the house appointment list must behave exactly as it does today.

Each screen built on TakeLookPresenter's view callbacks overrides the whole set: showErpAppointments, showErpAppointmentsPage, showDemandTakeLooks and showErpDemandTakeLooks. Most of them leave the bodies empty. ErpHouseAppointmentFragment is the one that actually uses the appointment callbacks. It keeps the rows in a List<ErpAppointmentList> field named appointments. In showErpAppointments it stops load-more when the first page already holds totalCount or more items. In showErpAppointmentsPage it shows a "data loaded" toast and ends paging when a page comes back empty. The signatures still name the older beans, so once the view interface switches to ErpLeaseAppointmentList, DemandTakeLookDetail and ErpRentTakeLookList, none of these overrides will match.

The change I am making is a type substitution in every implementer, not an adapter or conversion layer. The replacement beans are the lease, rent and detail types that the presenter is probably already built around. Converting between old and new types would just preserve the duplication I am trying to remove. In this fragment I change the appointments field and both appointment callbacks to ErpLeaseAppointmentList. I change showDemandTakeLooks to DemandTakeLookDetail and showErpDemandTakeLooks to ErpRentTakeLookList, and I drop the three stale imports. The paging conditions stay untouched.

The same edit has to go into HouseTakeLookRecordActivity, DemandTakeLookDetailActivity, ServiceCommentActivity, HouseTakelookAppointmentFragment and HouseTakelookRecordFragment. The view interface and the presenter must change too. HouseAppointmentAdapter still needs a look: it should take ErpLeaseAppointmentList items, and any field it reads from the old bean must exist on the lease bean. I should also confirm that ErpRentTakeLookList resolves in each of these files. A test should pin down that a first page of 7 with totalCount 7 disables load-more, and that an empty follow-up page shows the toast and ends paging. It should also check that rows render from the lease appointment bean without losing fields.